The unbind success handler in GlobalBindManagerImpl computes three "is bound" flags for Google, Facebook and Twitter, then never uses them. This dead code misleads readers, and its getter names don't fit their meaning. Remove it as part of a wider cleanup of unused locals in the login and bind managers.

When resultCode is 1, the handler saves the bind accounts and builds the result map. It then reads the token, openId and sessionKey from GlobalUserInfo and compares each with "1" to get isGPBind, isFBBind and isTWBind. As far as I can tell, none of these booleans is read later in this block. After that comes the check that type equals the current UserSession user type, and that check alone decides whether to log out. The getters seem to be plain field reads, so dropping them should change no behaviour. I still want to confirm they have no side effects before I rely on that.

I am removing the six lines rather than wiring the flags into resultMap. The comment says every success map carries ISLOGOUT, and adding keys would change that contract. The matching cleanups of redundant final copies and the inlined mac constant in the other managers should also keep behaviour the same. A test should check that a successful unbind still saves the accounts. It should also check that the map still carries ISLOGOUT as "1" or "0", including when dataJson is null.